The record type classes in the graphql types package still refer to the module's annotation global under the name AnnotationData. That holder is now called $annotation_data. Every record type needs to point at it so the types compile and keep picking up their annotations when they initialize.

Today ParseResult.loadAnnotations passes AnnotationData.annotationDataMap, together with its recordType, to AnnotationUtils.processAnnotations. Only after that does it set initialized to true and initializing to false. The class imports that holder from ballerina.graphql._1.identifiers.global_vars. The holder is being renamed to $annotation_data, and it probably keeps the same annotationDataMap field. The old import will therefore stop resolving.

The fix is to swap the import and the qualifier in the call and leave everything else alone. That includes the ordering in which the flags flip only after annotations are processed. An alias or a leftover class under the old name would keep two names alive for one map, so I would rather not add one. The same swap is needed in the sibling records, such as Ping, Pong, OutputObject, PlaceholderNode, ProxyConfig, RetryConfig, ReconnectConfig, PoolConfiguration and OAuth2IntrospectionConfigWithScopes, and probably in further files as well. Any remaining reference to AnnotationData still needs a search. A test should check that ParseResult's record type carries its annotations once it is initialized.